The nearby-users fragment posts and handles EventBus events using bare numeric codes such as 77777, 11000, 11001, 11012, 12001, 15004, 40054 and 90008. Nothing in the code says what a number means, so a reader has to search other classes to work out who posts or receives each one. A mistyped digit still compiles and quietly routes an event nowhere. I want these codes referred to by descriptive names shared with the other fragments and activities that use the same events. Behaviour must stay exactly the same. This should make the event flow readable and mistakes easier to spot.

Right now Fragment_NearBy builds every CustomEvent from an int literal and switches on int literals in onEvent. The permission tip's click listener posts 77777, and the fragment handles that itself by hiding layout_permission. A 200 reply from the apply call posts 12001, and any other code posts 15004 with the parsed error. Event 11000 reloads, throttled by a stored timestamp. If the first 11001 result has not yet arrived, it posts 90008 instead of loading. The socket callback forwards the raw reply as 11001, and the onEvent handler for it sets inited and parses a NearBy. 11012 calls getData. 40054 reloads only when its object is true.

The numbers themselves are not wrong. The problem is that they carry no meaning, and the same values are repeated across Fragment_Dynamic, Fragment_Friend, RoomChatTabFriend2Fragment and GroupDetailPageActivity. For example, 12001 and 15004 appear in several of those classes. I'll replace each literal with a named static constant on CustomEvent. EVENT_HIDE_TIP, EVENT_APPLY_ROOM_SPECIAL_SUCCESS, EVENT_ERROR_ON_SOCKET_IN_MAIN, EVENT_GET_NEARBY, EVENT_LOCATION_GET2, EVENT_NEARBY_NOTIFY, EVENT_GET_NEARBY2 and EVENT_INDIVIDUATION_CODE cover this fragment. The sibling classes get the same treatment for their own codes. Keeping the constants in CustomEvent gives one place to look up a code. Per-class constants would just duplicate the numbers again. An enum is the more structured option, but it would mean changing CustomEvent's constructors and getType, and every switch in the project. That is far more churn than a readability fix needs.

The main edge case is that the values must match exactly. These are switch labels, so each constant has to be a static final int compile-time constant, or the case labels will not compile. Each one must also keep the value the literal had. If any value drifts, a poster and a subscriber in different classes silently stop talking to each other. I'll check that every constant I reference exists with the right value before relying on it, and add any that are missing. The cast of msg.object to boolean for 40054 and the 11000 throttle stay exactly as they are. Only the labels change.

Other call sites need the same pass so the shared codes use the same names everywhere. Where I leave a numeric code unconverted in a sibling class, that is fine for now, but it is worth noting. The comments here still quote the numbers, such as "event 11001" or "12001 or 15004". That is still accurate, and it helps when grepping logs, so I'll leave them.

A test should pin down that each constant's int value equals the old literal. Then the change is provably a rename. I'd also cover that posting the hide-tip event hides layout_permission, that the nearby-notify event sets inited, and that the get-nearby event posts the location event while inited is still false.